When storage access is already granted, tapping an appliance on the remote tab opens the brand list without first copying the bundled brand files, so the list can come up empty or incomplete. Tapping an appliance should always give the full brand list, whether the permission was just granted or was already held. This should be covered by a test.

In TwoMainFragment, when XXPermissionManager reports MANAGE_EXTERNAL_STORAGE as granted, the eventFinish callback builds a bundle and opens BrandActivity directly. Only the path that first asks for the permission calls creteFile, which copies the assets. So a user who already holds the permission reaches BrandActivity with nothing copied. The fix in the fragment is to route the granted path through creteFile(entity) too, so both paths share one copy-then-open step instead of duplicating the bundle code. The existing test hides the bug. After checking the Hisense row it taps a second grid row and asserts only the "key" extra. By then the first tap has probably already copied the files, and it never checks what BrandActivity lists.

I'll drop that tail and write a separate test on a fresh MainActivity. It clicks tab_remote, taps row 1 of ry_device, opens BrandActivity from the started intent and asserts that ry_files holds 4 items. creteFile probably does its copy off the main thread, so an immediate check could miss the start. I'll wait with idleUntil until peekNextStartedActivity is non-null, and only then consume the intent. That helper gives up after 300 tries with 10 ms sleeps.